Panel backgrounds across the UI come from a mix of colour holders and field names: `ColorPalette.panelColor`, `dialogBackground`, `Colors.panelBackground` and others. The same panel tone has several names, which makes it hard to keep consistent or retheme. All panel-tone backgrounds, including the playback toolbar and its sub-panels, should come from one consistently named palette entry, so theming changes happen in one place.

The playback toolbar constructor sets `ColorPalette.panelColor` as the background on itself and on its left, right and center panels. All four panels are also marked non-opaque, so the colour probably has little visible effect. It is still the declared tone, and it should match the rest of the app. The underlying problem is naming. The same panel shade exists as `panelColor` here, as `dialogBackground` in the about and login dialogs, and as `Colors.panelBackground` or `labelBackground` elsewhere. The palette is being consolidated under a `bg`/`text` prefix scheme: `bgPanel`, `bgDark`, `accent`, `textStrong`. Every panel-tone use should reference `bgPanel`.

Here that means renaming the four references in place. I won't remove the `setBackground` calls just because the panels are transparent. Keeping them is the smallest change, and the declared colour stays in place if someone later makes a panel opaque. Other files change alongside this one. The translate dialog, track group panel, export listener, login dialog, icon label and toolbar panel move to the same names, and the old `Colors` references in those files go away. I still need to search for any remaining `panelColor` users before that field can be dropped. The check that matters is that everything compiles and the toolbar looks unchanged, since the colour value should be the same.